When a Google Drive download or upload fails partway, for example from a network error or an API exception, the file stream that GoogleDriveHelper opens for the transfer is never closed. That leaks file handles. The stream should be closed whether or not the transfer succeeds.

In the download path I open a FileOutputStream on mDownloadedFile. I build a Drive.Files.Get request with a 2 MB chunked downloader and a progress listener, then call executeMediaAndDownloadTo(mStream), and only after that call mStream.close(). The upload path works the same way: mFileUploadRequest.execute() is followed by inputStream.close(). If either execute call throws, the close is skipped and the descriptor stays open until garbage collection. On the download side a half-written file may also stay locked.

I'll wrap each execute call in try/finally and close the stream in the finally block. Exceptions still propagate to callers as they do now. I'm not using try-with-resources because the upload's inputStream is created earlier in the method, outside the hunk I'm changing, so a plain finally keeps the edit local. The stream constructor stays outside the try, so a failed open has nothing to close. A close failure would mask the original exception, which I'm leaving as is. A test should make execute throw and verify that the stream gets closed.